The AppUtils helpers for checking connectivity and showing or hiding progress dialogs go by several names. The same job is called hasInternetConnection in one place and checkConnectivity in another, and showDialog/dismissDialog in some places and showProgress/hideProgress in others. Callers are hard to read and easy to get wrong. Each of these jobs should have one clear, consistent name, used the same way in every activity, including the email check on the login info screen.

In LoginInfoActivity the email validation first hides the keyboard. It then calls AppUtils.hasInternetConnection with the application context and mEmailTextInputLayout. When that fails it shows a snackbar whose retry reruns the same method. Otherwise it sets the "validating email" message and shows the progress dialog with AppUtils.showDialog, and both Retrofit callbacks dismiss it with AppUtils.dismissDialog. The behaviour is fine. The problem is naming: EditProfileActivity uses checkConnectivity, and ChooseConferencesActivity uses showProgress/hideProgress, for what are the same operations. I'm settling on isNetworkAvailable for the connectivity check and showProgressDialog/dismissProgressDialog for the dialog pair. These names say what they act on, and "dismiss" matches the ProgressDialog API better than "hide".

isNetworkAvailable has to accept both forms that callers use: a context plus a view to anchor a message, as here, and a context plus a boolean, as in EditProfileActivity. I probably keep it as two overloads. The success and failure paths must still both dismiss the dialog, because it can't be cancelled. This screen keeps its current behaviour: a retry snackbar when offline, a "exists" error when the email is taken, and a silent dismiss on failure. Every caller across the activities has to move to the new names in the same change, and the old names removed, so nothing falls back to a stale alias. A test should check that the dialog is dismissed on both callbacks and that going offline shows the retry snackbar without calling djangoApi.